When the invitation message request fails, tapping the invite button still opens the share sheet, with nothing to share. Until a message has arrived, a tap should instead try to load it again, so that users never send an empty invitation.

At present, onClickShare calls shareText(shareMessage) every time. In the onError branch of the invitation request, a toast is shown and descriptionView falls back to R.string.invitation_description, but shareMessage keeps its previous value. On a first failed load, that value is probably null. So the invite button starts a share intent with nothing in it. I could fill shareMessage with a bundled fallback on error, but the shared text probably has to carry the user's affiliate code from the server. The better move is to guard onClickShare: if shareMessage is null, call fetchInvitationMessage() and return. A later tap then shares once a request succeeds. I'll also update the onError comment to say this.

The test should stop the backend, open the invitation screen, and wait for the loading dialog to close. It should then tap invite_btn and assert two things: no activity was started, and a new dialog appeared, which shows a fresh fetch began. It must restart the backend in a finally block.